The logistics/delivery screen still fetches order delivery info over plain http, while the app's backend calls are moving to https. The screen should request the same delivery endpoint over https so it keeps working once the move is made.

Right now ShuJu shows the loading dialog, then builds the delivery endpoint URL by string concatenation with sessionId and sn. It logs that URL with Log.d and passes it to OkHttpJson.doGet, all under an http scheme. The fix is to switch the scheme to https in both places. The log line and the real request must stay identical, or debugging becomes misleading. The path, the query parameters and the callback handling all stay as they are.

The hard-coded URL suggests a shared base-URL constant would be cleaner. But every other activity (order lists, cart, payment items, product detail) also repeats its own literal URL, across several hosts. Consolidating all of that is a larger refactor, so I'm making the same per-call scheme swap everywhere for consistency. Whether any cleartext allowance in the network config can now go still needs a look. A test should check that the delivery request goes out over https with sessionId and sn intact, and that the response still parses.